The bottom sheet classes carry small bits of noise: a throwaway local that is only returned from the factory method, and an explicit cast on the result of findViewById. We want these tidied for readability, with no change in behaviour.

In ChannelDetailsBottomSheet, newInstance assigns a fresh instance to a local variable and returns it on the next line, so the local adds nothing. In the OnShowListener, the result of bottomSheetDialog.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout. The call probably has a generic return type, so the assignment target alone lets the compiler infer FrameLayout and the cast is redundant. The same cast appears in ImageBottomSheet, and SongDetailsBottomSheet has similar noise (a single-use layout params local and unclear names like mess), so I tidy those in the same pass.

I keep the logic exactly as it is: still one new instance per call, and the same view lookup feeding BottomSheetBehavior.from. If the generic signature didn't hold, dropping the cast would fail to compile rather than misbehave, so a clean build is the main check. No behavioural test is needed beyond confirming that the sheet still opens and expands as before.